OkHttpClientManagerTest runs under Robolectric, which starts the project's own Application class by default. That app startup is heavy or unrelated to these tests and can break or slow them. The test should run against a plain Android Application so it only exercises the OkHttp client manager logic.

The test class is annotated with @RunWith(RobolectricTestRunner.class) and has no Config. That means Robolectric builds whatever application the manifest declares. If the project's custom Application does setup work in onCreate, that work runs before every test. It probably touches things this test does not care about, and it can fail or add flakiness that has nothing to do with the firmware download behaviour under test. The tests mainly need a Looper via shadowOf, plus a temporary folder and a local socket, so a bare android.app.Application is enough.

I will add a class-level @Config(application = Application.class) and import both classes. I prefer this to a global robolectric.properties because it keeps the scope to this one test class and leaves other tests alone. The existing test methods stay as they are. They should keep passing, now without the app's startup path running.